Two order screens, one for orders and one for goods receipt, each carry an identical private helper. It looks up where a scanned item sits in the shown list by its itemID. The copies can drift apart, and any other screen that needs the same lookup would have to copy it again. The lookup should live with the item list itself so every screen uses one implementation, with unchanged behaviour.

Today both OrderActivity and OrderGoodsReceiptActivity define a private findShownPosition(Item). It walks itms.items, compares getItemID() with equals, and returns the first matching index or -1. Each activity calls it when a single item comes back from a scan, from the Honeywell key path and from the camera result in onActivityResult. The value goes into itemClickedPosition before runScannerAction. The logic is purely about the list, so it belongs on Items. I'll add an indexOf(String itemID) there with the same loop and the same -1 result for a miss. Then I can delete both private copies and call OrderActivity.this.itms.indexOf(item.getItemID()) at the call sites. I use the qualified outer reference because these calls sit in inner handler code that has its own local lists (itms, itemsTemp, items), so plain itms would be ambiguous or wrong.

Taking a String rather than an Item keeps the method useful wherever only an ID is at hand. As before, equals is called on each listed item's ID, so a null ID in the list would still throw. Tests should check first-match, not-found returning -1, and an empty list.